The chart adapters in the demo app have names that say nothing. The intraday (fenshi) adapter is `cn.garnobex.demo.a.b`, the volume adapter is `cn.garnobex.demo.a.c`, and the index adapter is `cn.garnobex.demo.chart.g`. Anyone reading the stock detail screen, the chart box view or the adapter tests has to open each class to learn what it is. Give them descriptive names, and keep all the chart adapters in one package next to `CombinedChartDemo`, with no change in behaviour.

Right now `StockChartsDetailActivity` has fields typed `cn.garnobex.demo.a.b`, `cn.garnobex.demo.a.c` and a bare `g` imported from `cn.garnobex.demo.chart`. It builds them in `initKLineChart` and in the fenshi setup, next to `CombinedChartDemo`. The class comments say what each one is. `b` draws the intraday price line and the previous-close dashed line over 241 minutes. `c` and `g` are only created by the detail screen, which never gives them data or binds them to a chart. Nothing in the names carries any of that, and the fenshi, volume and index adapters are split across two packages.

My plan is a plain rename and move. Fenshi becomes `FenshiChartAdapter` and volume becomes `VolumeChartAdapter`, and both move into `cn.garnobex.demo.chart`. Index becomes `IndexChartAdapter` in the package it already sits in. I'm not merging or deleting the two unused adapters, even though they do nothing. That would change what the screen creates, and it belongs in a separate decision. A pure rename keeps the risk at zero. The constructors and the `a(...)` calls stay the same. Only the type names change, so the previous-close handling when `stockInfo` is non-null is untouched.

Other code that uses these classes has to follow. `StockChartBoxView` uses the fenshi adapter as `highRenderer`. `ChartAdaptersTest` builds one directly, and its class comment names `demo.a.b`. Once the move is done, the `cn.garnobex.demo.a` package should probably be empty, and any remaining uses of it still need a grep. For testing, the existing `ChartAdaptersTest` already draws through the fenshi adapter, so it only needs to compile against the new name and still render as before.